Once a client's reserva has been accepted and the driver is on the way, nothing tells the client screen that the trip has started, that the driver has arrived, or that the reserva was cancelled or deleted. The screen should react to each of these changes as they happen. Listener errors should be logged rather than silently dropped.

BookingReservaProvider can already follow one reserva document through listenDocument. That listener hands back null when the snapshot is missing and otherwise passes on the parsed reserva. Each caller still has to work out what the status means, and the screen for an accepted reserva needs just two outcomes. I'll add a small wrapper on top of listenDocument that maps the status. A missing document, a null status, or "client_cancelled" or "cancelled" fires the cancellation callback. "started" or "arrived" fires the started callback. Any other status, such as the accepted or en-route states, is ignored, so the screen keeps waiting. The error callback sends failures to AppHelper.logger.logError with a "Reservas" tag, which means importing AppHelper.

I return the ListenerRegistration so the caller can remove it when leaving the screen. The cancellation callback is typed as returning Any so it fits callers that pass lambdas producing a value, in line with the callback widening happening in AuthManager. The listener may fire more than once, for example "arrived" and then "started". Callers therefore need to cope with repeated calls, and that still needs a look on the caller side. Tests should cover each status mapping, the null and deleted-document case, and that unknown statuses trigger neither callback.